Reopening a profile's properties always shows the first adapter selected on the switched network adapters page, whatever the profile really uses. The page should open with the profile's own adapters selected, so users see the current configuration and don't overwrite it by accident on save.

For sys2/lnx2 the properties tasklet opens with AdapterList at selected rows [0]. I can change that selection and save through the property sheet. But when I reopen, the page probably reinitialises to a default selection instead of reading the adapters stored in the profile. So the page looks correct only while the profile happens to use the first row. The fix belongs in the page's initialisation, which should derive the selected rows from the profile's devices when it opens. Relying on whatever the list model selects by default is the wrong approach, because that is exactly what hides the saved choice.

The test should pin the round trip. First it checks the initial [0]. Then it sets SNIAdapters/AdapterList to 1 and presses ProfilePropertySheet to save. Finally it reruns the tasklet and expects "AdapterList: selected rows [1]". That proves the selection comes from the saved profile and not from a default. Other tests that read this page should keep passing as long as the profile's first adapter is still row 0.